Callbacks that take one argument are typed with a separate `Callback` type in some places and with other one-argument function types elsewhere. `ChannelList`'s `header` and `onMove` should be plain one-argument functions, so ordinary Kotlin lambdas can be passed without wrapping.

Today `ChannelList` types both `header` and `onMove` as `Callback`. The header is what fills the list's `LazyListScope`, and `onMove` gets the new order when a drag ends. Other code passes these in. `ColorAction` (kind 1, the channels tab's header) and `SectionAction` (kind 12, which saves a finished drag) both implement `Callback`. So the types must agree at both ends. I am moving the whole codebase from `Callback` and the odd `a41` interface to the standard `(Any?) -> Any?`, which Java sees as `Function1<Object, Object>`. Doing it at once is better than leaving adapters. Adapters would keep two shapes for the same idea and force wrapping wherever a real lambda is passed.

For `ChannelList`, only the parameter types change. Body calls to `invoke` keep working, because `Callback` already exposed `invoke`. The related changes elsewhere are to `ColorAction` and `SectionAction`. `SettingsBlock`, `ToggleAction`, `PressJob`, `PressRelease`, the Java tweet components and `PermissionToggle` also change, and `PermissionToggle` renames `b` to `invoke`. A compile of the whole project should show any caller still passing a `Callback`. A test should check that dragging still reaches `onMove` with the new order and that the header still renders.